Scrolling and flinging in the wheel picker look jerky and uneven. Frames are advanced whenever the message queue gets to them, not in step with display refresh. Fling and snap-to-item animations should move smoothly at the display's frame rate.

Right now the fling handler, the snap scroll that calls scroller.startScroll(0, 0, 0, target, 300), and the animation Runnable itself all schedule the next step with post(). post() runs the Runnable as soon as the message queue reaches it. That is not tied to vsync. Some steps land more than once inside one frame and others skip a frame, so the offset passed to doScroll advances unevenly and the wheel stutters. The fix is to schedule with postOnAnimation() in all three places. Each step then runs once per frame, just before drawing, and the scroller's computed position matches what is shown.

I keep the rest of the loop as it is. Repost while more is true and the scroller isn't finished, otherwise call justify(). Resetting lastScrollY to 0 before each start also stays.

postOnAnimation needs API 16. I still need to check the project's minSdk, and if it is lower, use ViewCompat.

A test should check two things. A fling still ends in justify(). The snap animation still reaches its target.